Size's setters and its copy$default helper use opaque parameter names like i, i2 and i3. A reader can't tell which argument is the width, which is the height and which is the keep-current mask. The wanted outcome is parameters named after what they mean, with behaviour left exactly as it is, so the class is easier to read and maintain.

Right now setWidth and setHeight each take a parameter called i. copy$default takes i, i2, i3 and obj. Bit 1 of i3 substitutes the current width for i, bit 2 substitutes the current height for i2, and obj is never read. The Javadoc even describes the mask example in terms of "i=9", so the comment carries the same opacity. My fix is a pure rename: width, height, mask, and unused for the trailing Object. I'll update the Javadoc to say "width=9" to match.

Because this is a rename, no signature changes. Types, order and arity stay the same, so callers of copy$default and the setters probably need no edits, though I'd still grep to be sure. I'm keeping the trailing Object parameter rather than dropping it, since removing it would change the signature.

A test should pin down the documented case. Copying Size(3,4) with mask 2 and width 9 must give Size(9,4). A mask of 1 keeps the width while taking the passed height, and a mask of 3 returns an equal copy.